Two locator behaviours need to work and stay working. In the map search, once a brand filter has been applied, the filters' clear button should untick every brand box and bring back the full list of nearby restaurants, not leave the filtered results or stale ticks behind. In a restaurant's detail panel, when that restaurant has exactly one promotion, its promotions button should open that promotion's detail screen directly instead of an in-between step. Both are everyday paths for club members, so they need to be covered by the locator job tests.

The map test, mapShowsNearbyRestaurantsAndFiltersThemByBrand, opens the map search and waits until "Starbucks Sol" appears. It then ticks a brand, presses filters_apply_button, and checks that the list is exactly "[VIPS Chiado, VIPS Gran Vía]". It stops there, so nothing checks how the filter is undone. I'll extend that same test rather than write a new one, because the filtered state it ends in is exactly where clearing starts. After the apply step it presses filters_clear_button and waits for "Starbucks Sol" to come back, which only happens if the unfiltered search really runs again. It then goes through every child of the brands container, casts each to CheckBox, and asserts with assertFalse that none is still checked. Both halves matter, since a clear that resets the results but leaves boxes ticked would bring the filter back on the next apply. The production side of clearing probably needs work in other files, and I still have to confirm the button resets both the checkboxes and the query.

For job 31 I'll add aRestaurantWithOnePromotionOpensItsDetail. openRestaurantPanel lands on VIPS Chiado, which has only the 2x1 promotion. The test waits until location_detail_promos_button is shown, then calls ClubScreens.forgetStarted so an earlier launch isn't mistaken for this one. It clicks the button, takes the next started activity with startNext, and asserts that it is a PromoDetailActivity whose frag_promos_detail_promo_title reads "2x1 en hamburguesas".

I'm marking this test with GraphicsMode NATIVE, probably because isShown depends on the panel being laid out for real. The single-promotion shortcut is the new behaviour in the panel's click handling. A restaurant with several promotions should probably still go to the list, and that path is worth checking again once the handler changes. The only change to imports is assertFalse.